The image loading test gets its application through the androidx test helper, while the other Robolectric tests get it from Robolectric directly. Make it fetch the application the same way as the rest, so the whole suite relies on one source for the test application.

Right now displayImageDecodesAFileIntoTheView calls ApplicationProvider.getApplicationContext() from androidx.test.core. It uses the result for getCacheDir(), where it writes the avatar.png file that displayImageDecodesAFileIntoTheView then loads. The newer tests, such as the media jobs test, the push router test and StartApp, all call RuntimeEnvironment.getApplication(). Keeping the androidx path here means this one test still depends on the androidx test core artifact. If the other changes drop that artifact, this test probably stops compiling. It is worth checking whether anything else still imports ApplicationProvider.

The fix is to swap the call for RuntimeEnvironment.getApplication(), which already returns an Application, so the type of the local stays the same. The androidx import goes away and the Robolectric one comes in. Under RobolectricTestRunner both calls should give back the same application, so the cache directory and the rest of the test stay as they are. The existing assertions on the decoded red bitmap in the ImageView already pin down the behaviour, so no new test is needed.